SchemeInitData still implements our own MediaCryptoConfig and reads the device manufacturer and model from DeviceUtil. ExoPlayer's decoder APIs expect its own crypto config type, so our scheme data cannot be passed to them. It should work directly with ExoPlayer's types.

Right now SchemeInitData carries a uuid, the init data bytes and a multiSession flag, and implements MediaCryptoConfig. Its static isMatchingAmazonDevice flag checks DeviceUtil.MANUFACTURER and DeviceUtil.MODEL. Because the class only implements our local interface, any ExoPlayer API typed on com.google.android.exoplayer2.decoder.CryptoConfig cannot accept it without a wrapper. The simplest fix is to have it implement CryptoConfig itself. I could add an adapter class, but that is an extra layer for a plain data holder. ExoPlayer's Util already exposes MANUFACTURER and MODEL, so I'll read them there and stop depending on DeviceUtil in this class.

The fields, the constructor and the shape of the Amazon condition stay as they are. Only the sources of the manufacturer and model values change. I still need to check whether CryptoConfig declares any methods SchemeInitData would have to implement; it is probably a marker interface. Every caller that treats SchemeInitData as a MediaCryptoConfig also needs a look. A test should check that an instance is a CryptoConfig, and that isMatchingAmazonDevice is false whenever Util.MANUFACTURER is not "Amazon".